MotivatorFragment still relies on two in-house compatibility helpers. It uses one to resolve the sycamore tint for the action bar icon when a lock or skill level is completed. It uses the other to read and set the header bar's elevation while the user scrolls. Both jobs are covered by the standard AndroidX compat library, so keeping the custom helpers adds maintenance and leaves this screen out of step with the rest of the stack. Please move this fragment onto the standard library equivalents. The icon tint and the header elevation must behave exactly as they do now.

Right now the fragment tints actionBarIcon with a PorterDuffColorFilter in SRC_IN mode whenever the state is LockState.COMPLETED. It does this in two places: once for the current content and once in the skill level path. The colour comes from ColorResolver.getColor(getActivity(), R.color.sycamore). In the scroll handler, when ratio reaches 1, it compares the header bar's elevation with R.dimen.headerbar_elevation and sets it only if the two differ. Otherwise it resets the elevation to DEFAULT_VALUE, again only on a mismatch. All elevation access goes through ViewHelper.ElevationSupport.

ContextCompat.getColor and ViewCompat.getElevation/setElevation take the same argument shapes: a context plus a resource id, a view, and a view plus a float. That makes the swap a direct one-for-one substitution. The "set only when different" guards and the surrounding control flow stay untouched. I considered a wrapper or a shared utility, but that would just recreate the helpers I am removing. The AndroidX calls are already the canonical API. One thing to watch is that ViewCompat.getElevation returns 0 on platforms without elevation support. The old helper probably did the same, so the DEFAULT_VALUE comparison should still behave. I still need to check what DEFAULT_VALUE is and what ViewHelper returned in that case. ContextCompat.getColor also needs a non-null context. getActivity() was passed before too, so the nullability risk is unchanged.

Only the imports and these call sites in this file need to change. The compat.ColorResolver and viewsupport.ViewHelper imports give way to androidx.core.content.ContextCompat and androidx.core.view.ViewCompat. I have to confirm the project already depends on androidx.core. Whether the old helpers can be deleted depends on other usages, which still needs a look. A test should pin down three things. First, a completed state leaves the icon with the sycamore SRC_IN filter. Second, a full scroll ratio sets the header bar elevation to the dimension value. Third, any other ratio restores DEFAULT_VALUE.